Two pieces are missing from the Compose and media3 helpers in ek. The player's error state has no ready button content for a "Reintentar" (retry) label. Code that renders subtitles also cannot get a media3 Cue list out of a single cue wrapper. Without these, the player cannot offer a retry after a failure or show a single subtitle cue.

Right now ek has a private constructor, b, which forwards a modifier, alignment and content to BoxKt.Box, and other modifier helpers. It has nothing for button content and nothing for cues. For the retry button I want a static composable lambda held as a g00, like other content slots. It checks the changed bits with S: it passes changed & 1, and the bits after masking with 0x11 must not equal 16. If drawing should go ahead it calls AppButtons.label("Reintentar", c.real, 6) so the text takes the button's content colour. Otherwise it calls V to skip. I am keeping to the existing skip protocol rather than inlining a BasicText, so focus and colour stay owned by AppButtons. I still need to check that AppButtons actually exposes label with that signature.

For subtitles, K(c70) wraps cue.real in Collections.singletonList. The result is immutable, which should suit SubtitleView.setCues, since it only reads the list. A null real cue would still produce a one-element list. A test should check that K returns exactly one item that is the same object as cue.real, and that the lambda skips its body when the bit check fails.